Network checks across the app go through two parallel utility classes, NetworkUtils and NetworkUtils2, and some files import both. All callers should use the single NetworkUtils helper, so the connectivity check is done one way everywhere and is easy to maintain.

Today MustAppListLoader.loadIfNetworkAvailable asks NetworkUtils2.isNetworkAvailable(context) and returns quietly when offline, without calling onLoadFailed. The same NetworkUtils2 call guards the retry and check-update paths in SearchFragment, AppDetailFragment, UpdateAppActivity, AboutActivity, SettingsPresenter and ClassifyChildFragment. PageListFragment and SpecialListFragment already import NetworkUtils as well as NetworkUtils2, which shows the duplication. I am standardising on NetworkUtils because it is already imported alongside NetworkUtils2, and I want one place to change if connectivity detection ever needs fixing.

The change at each call site is a swap of the import and the class name. The calling behaviour stays as it is: offline means an early return or a toast. This only holds if NetworkUtils.isNetworkAvailable takes a Context and gives the same answer as the NetworkUtils2 version, so I still need to compare the two bodies. I also have to find every other NetworkUtils2 reference before the class can go. A test should pin down that loadIfNetworkAvailable makes no request and does not call onLoadFailed when offline, and that it calls requestMustApps when online.